Saving images from the photo picker goes wrong in two ways. Files get odd names when the image address does not use a ".com/" host: the name can be built from the wrong part of the address. Also, once a batch has a failure or is cancelled, the next batch still reports failure or cancellation even when every image in it saves fine. Each saved image should be named after the last path segment of its address, and each new batch should report only its own outcome.

Today the file name comes from the text after the last ".com/" in the address, once "?imageslim" is stripped. If the address has no ".com/", lastIndexOf returns -1, and adding 5 starts the substring at index 4. The result is a name built from the rest of the address from index 4 on, covering part of the scheme, the host and the path. Even with a ".com/" host, any deeper path survives into the name with its slashes. The fix is to take the last path segment instead. When there is no "?", I take everything after the last "/". When there is one, I search backwards for "/" starting from the "?" position, so slashes inside the query string are ignored. The ".png" suffix and the later check for names that resolve outside the folder stay as they are.

The second bug is in the reset at position 0. It zeroes completedCount but not allSucceeded or cancelled. onSaveSuccess only ever ANDs into allSucceeded, so one failed run poisons every later run. I reset both flags in that same block. Tests should check that a clean run after a failed run reports success, that a run after a cancelled one is not cancelled, and that addresses without ".com", with deep paths, and with slashes in the query all produce the right names.